BackupStage.getEntries exposes its entry list through an `enums.EnumEntryList` type. Other enums import that type from other packages, so the entry-list type is inconsistent across enums. I want every enum's entries typed as the standard Kotlin EnumEntries, so callers get one common type.

Today BackupStage keeps a static `entries` field. It is built once by passing `values()` to EnumEntriesFactory.enumEntries and is typed as EnumEntryList, which is imported from `enums`. Other enums in the codebase name a type of the same name from different packages: SurfaceStyle imports `entries.EnumEntryList` and RelType imports `app.enums.EnumEntryList`. So one logical concept is split across several types, and code that works with entries from more than one enum cannot share a type. The fix is to use kotlin.enums.EnumEntries for both the field and the getEntries return type. I change only the import and the two type references. The factory call and declaration order stay as they are, so the ordinal-to-percent mapping noted in the class comment is unaffected.

The same swap has to happen in every enum with this pattern, including MediaQuality, CropHandle and the cloth enums. I still need to check that EnumEntriesFactory.enumEntries itself returns EnumEntries, or is made to. Callers that held EnumEntryList may also need updating. A test should check that getEntries returns the same instance on every call, and that its order matches `values()`.